The claim list manager's street-id range filters (from/to street id) build conditions on PRUIDE without naming a table. When the query joins another table that also has PRUIDE, it probably fails as ambiguous or filters the wrong column. Filtering by street range should work whatever tables are joined.

In AJSinistreListeManager's where-building, the getFromIdRueDe and getFromIdRueA criteria append "PRUIDE>=" and "PRUIDE<=" with a bare column name. Elsewhere in the method the main table is held in table1. If another joined table also has a PRUIDE column, the unqualified name is ambiguous, and the database either rejects the query or resolves it against an unintended table. I am assuming table1 is the table that owns PRUIDE, and that still needs checking.

The fix is to qualify both bounds as _getCollection() + table1 + ".PRUIDE". This matches how the sibling managers are being fixed: they qualify OBAIDE, TADRID, OPOIDE and OOBIDE with the collection and table name. I use the full collection-prefixed table name rather than an alias, because the FROM clause probably names tables that way and has no aliases. That assumption needs a look. The comparison operators and the values from _dbWriteNumeric stay as they are.

A test should combine both street bounds with a filter that brings in a join. It should check that the generated WHERE clause contains the qualified column and that the query runs. It should also check that the inclusive >= and <= bounds still hold at both ends of the range.